ProcessWriteCallable closes the process's stdin through a project-local Closeables.closeFinally helper. Other classes are moving to the Kotlin standard library's equivalent. This class should do the same, so there is one consistent close-with-suppressed-exception path and no reliance on the local helper.

Today, in the writer branch of the callable, writer.invoke(stdin) runs inside a try. If it throws, Closeables.closeFinally(stdin, th) closes the stream with the throwable passed in, and then the throwable is rethrown. On success, closeFinally(stdin, null) runs and the method returns Unit.INSTANCE. The wanted behaviour is the same, but through kotlin.io.CloseableKt.closeFinally. That function takes the same closeable and cause pair and probably also adds any close failure as a suppressed exception on the cause. Other classes, such as RootShell and AssetFontProvider, are making the same swap, so a one-for-one call replacement is the consistent choice. Writing a hand-made try/finally here would differ from the rest.

Only the import and the two call sites change. The try/catch shape, the rethrow and the return value stay as they are. It is worth checking whether anything still uses Closeables once all callers are converted. A test should check that a writer exception propagates unchanged and that stdin is closed on both paths.